The view binding classes don't compile. In ItemExampleBinding, every child-view lookup uses `R.Id.<name>` to reach the resource IDs. The generated resource class exposes IDs under a lowercase `id` nested class, so those references fail and the build breaks. ItemGrammarBinding, ItemEntryBinding and BsdfAddNewEntryBinding have the same problem. Item rows can't be bound until this is fixed.

In ItemExampleBinding's bind method, each view is found with the same pattern. The method assigns `id` from the R class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error path can report that id. The views looked up this way are the add-to-notebook, report-error and speak icons, the badge TextView, and the three CustomTextViews. All of them reference `R.Id`, but Android's generated R class nests view IDs in a lowercase `id` class. The capitalised form doesn't resolve, so the file fails to compile.

The fix is to change `R.Id` to `R.id` on each of those seven lookups and leave the lookup and missing-id logic alone. I'm not adding an `Id` alias class or swapping to string-based lookups. Those would hide the error, and these binding classes should match the standard shape. The same miscasing appears across the other binding classes: ItemGrammarBinding, ItemEntryBinding and BsdfAddNewEntryBinding. Those need the identical correction, and I should search the project for any remaining `R.Id.` references. I should also check that every referenced name, such as `tvBadgeExample` and `tv_ex_phonetic`, exists as an ID in the matching layout. A successful compile is the main check. An instrumentation test that inflates and binds each layout would also confirm that no lookup returns null and falls into the missing-view error.